The tests that check an SDK reply arriving after a presenter has been detached do not crash the app are copied out by hand. Each one builds its own proxy view on a throwaway activity, swaps the default uncaught-exception handler, waits for the AccountCode log line and restores the handler. The same goes for simulating a pull-to-refresh through reflection. This copying makes the tests hard to read and easy to let drift apart. The wanted outcome is each test stating only its own request and detach, with unchanged behaviour.

Right now payModeReplyAfterDetachIsDropped in the TQR account test does everything inline. It builds an Activity with Robolectric and wraps WithholdContract.WithholdView in a java.lang.reflect.Proxy that answers getAttachActivity with that activity and null for everything else. It installs a default uncaught-exception handler that records into an AtomicReference and clears ShadowLog. Then it creates a PaymentPresenter2, calls queryWithhold and detach, waits until the "AccountCode" tag has logged, sleeps 300 ms because handling continues after the log line, asserts no crash, and restores the old handler in a finally block. GoldenAccountTest carries the same scaffold around RidingCodePresenter and View2, so only the view type and the presenter call differ between them.

I will put two helpers in InsidecodeTestSupport. viewOn(type) returns the proxy on a fresh activity. replyAfterDetachDoesNotCrash takes a Runnable that does the request and the detach, and wraps it in the handler swap, log wait, sleep, assertion and restore. A Runnable fits because the presenter calls throw nothing checked. The helper itself stays declared to throw Exception for waitFor and sleep. One detail of the move: viewOn loads the proxy with the interface's class loader rather than the test class's, which should make no difference under Robolectric.

The semantics stay the same: the log clear still happens before the request, the handler is restored even on failure, and the assertion still runs after the sleep. While I'm in there, the duplicated reflective mListener refresh in GoldenAccountTest and TqrRechargeTest becomes a pullToRefresh(Activity) helper that returns the SwipeRefreshLayout, so the spinner waits still have it. No new test is needed. The existing ones keep pinning down that a late reply after detach raises nothing on any thread.